The voting screen class is hard to read and review. Many methods copy static fields into throwaway locals just to pass them on once, reassign loop variables to themselves right after a cast, call list accessors and discard the result, and compute a simple "is the form environment present and bound" check through a counter and bit test. This noise hides what the vote-removal, value-handling, event-dispatch and initialisation code actually does. I want the class tidied so each method reads plainly, with behaviour exactly as it is today.

The class works, but almost every method has clutter around the real logic. In both vote-removal procedures, `AddOp.$Mn` is stashed in `op`, and `symFirebaseDB1`/`symStoreValue` in `symbol`/`symbol1`, before a single use. The value handler does the same with `strings.string$Eq$Qu`, `symbolAppend$V` with `Scheme.apply` and `strings.string$Mnappend`, and the constructor builds many `ModuleMethod`s through a chain of `symbolN` locals. None of these aliases is read twice or reassigned, so passing the fields directly changes nothing and removes dozens of lines.

The most confusing piece is the two-argument `lookupInFormEnvironment`. It sets `missing` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and treats the low bit as "present". Null gives 2 and bit clear; non-null gives 1 and bit set. So `present` just means the environment is non-null, and the ternary calls `isBound` only in that case. A short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` has the same meaning: no null dereference, same fallback to `default$Mnvalue`. I prefer that to keeping a tidied boolean local, since the one expression says it all.

In the list walks of the initialiser and `symbolAppend$V`, each `try` casts to `Pair` and then writes `rest = pair`. The loop step reads `pair.getCdr()`, and the cast leaves the same reference, so the self-assignment does nothing. The same holds for `var = symbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`: each stores the same object back into an `Object`-typed variable. Removing them keeps every `WrongType` path with the same argument names and indices, because those are built in the `catch` blocks, which stay.

The discarded `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls need more thought, since an accessor on a short list can throw. In the descriptor loop that registers components, `cadddr` is called and ignored; the following init loop calls `cadddr` on every descriptor anyway, so a short descriptor would still fail there in the same pass. In the init loop, the ignored `caddr` is covered by the `cadddr` beside it, which needs at least as long a list. In the last loop the ignored `cadddr` comes after the init loop has already run `cadddr` on every descriptor. So I expect no error to be lost, only a small reordering in a case where startup fails regardless. In `dispatchEvent` I rename `registeredObject` to `registeredSymbol`, since it holds a `SimpleSymbol`.

One ordering detail in the constructor: `nullValueProc` is now assigned before `setProperty("source-location", ...)` instead of after. This is one thread inside a constructor, and nothing reads the field between those two statements, so the result is the same. No other file should need changes, since every public signature stays the same.

A test should pin down the unchanged behaviour. The two-argument lookup should return the default when the form environment is null, the default when the name is unbound, and the stored value when it is bound. Vote removal should still decrement a positive count by one before storing it under the candidate. The value handler should still enable `ButtonVotar` and disable `ButtonBorraMiVoto` for an empty value. `symbolAppend$V` should still join symbol names in order. Dispatch should still reach the handler only when the registered name maps to the same component object.